Swiping quickly between short videos sometimes plays the wrong clip: a slow download for an earlier video can finish after the user has moved on and get loaded into the player over the current one. Separately, if a download is interrupted, a truncated file is left in the cache and treated as complete from then on, so that clip stays broken. Only the current clip should load, and only whole downloads should reach the cache.

Right now, when the player is prepared for a clip it resets the MediaPlayer and, for http URLs, calls resolveSource. That downloads to the cache file and posts a callback to the main thread, and the callback sets the data source and calls prepareAsync. Nothing ties that callback to the clip that asked for it. If an older download finishes late, it calls setDataSource on a player that has already been reset for a newer clip. That gives the wrong video, or an illegal-state error if the newer source is already set. I'll keep a counter that goes up on every prepare. I'll capture its value before the download and skip the callback if it no longer matches. A counter is simpler than comparing URLs, and it still works when the same URL is requested twice in a row.

For the cache, the code only checks file.exists(), so a partial write from an interrupted stream looks valid forever. I'll download into a ".part" sibling and rename it into place once the copy finishes. If the rename fails, I'll throw rather than post a path to a file that doesn't exist. A stale .part left by a crash is overwritten on the next try. Tests should cover two quick prepares where only the second callback calls setDataSource, and an interrupted download that leaves no final cache file.